When loading categories, refreshing the list, or loading more items fails, the screen gets no signal. The spinner or footer can hang, and if the categories never arrived, pull-to-refresh does nothing at all. Failures should be reported through the existing refresh and load-more states, and refreshing should retry the category request if it failed.

The three error handlers, onCategoriesError, onLoadMoreError and onRefreshError, have empty bodies. Nothing reaches refreshState or loadMoreState on failure, so observers never learn that a request ended. refreshCondomList also depends on categories.value?.get(0). If the category request in init failed, that value stays null and the call silently returns. The user has no way out short of recreating the ViewModel. I'll move the category request from init into a private loadCategories. refreshCondomList will call it and return early when categories.value is null, so a pull-to-refresh retries the first step rather than needing a separate retry action.

The failure cases emit LoadResult(success = false) from viewModelScope.launch, which matches how the state flows are probably fed already. The category failure goes to refreshState because the screen treats it as a refresh. loadMoreCondomList probably increments page before it requests, so onLoadMoreError must decrement it again. Otherwise the next attempt skips a page. Tests should cover a failed category load followed by a refresh, and a failed load-more that emits false and leaves page unchanged.